The P3 box-type tags are written as bare numbers: 1 for volume, 2 for time and 3 for frequency. This happens in several fragments that build the promo and product lists, and the adapter that picks labels and colours reads the same numbers back. Nothing ties the values that are set to the values that are checked except comments. A typo or a later renumbering could quietly mislabel a card. The mapping should be defined once and used by name everywhere that tags or reads a box type. Behaviour must not change.

Right now `YourP3PromoProductViewPagerFragment` fills `listData` in two places. Each time it walks `getVolumeBox()`, `getTimeBox()` and `getFrequencyBox()` in that order and calls `setBoxType` with the literals 1, 2 and 3. `P3PromoSpecialFragment`, `BoxSpecialFragment` and `YourP3ProductViewPagerFragment` do the same, and the last one also interleaves time and frequency items by index. On the reading side, `YourP3PromoProductAdapter` compares `getBoxType()` against 2, 1 and 3. That comparison decides between "Sisa waktu" with days and "Sisa nominal transaksi", and it sets the header colour and the " 3Sakti" or " HIT" suffix. The numbers are agreed on only through comments scattered across the files. That is the fragility.

My plan is to add `VOLUME_TYPE`, `TIME_TYPE` and `FREQUENCY_TYPE` to the existing `AppConstants` in utils and import it wherever needed. An enum on `TimeBoxProductData` is the other option. But `setBoxType` and `getBoxType` take and return an int, and the model may be serialised, so changing the type would spread further than this cleanup warrants. Int constants let the setter and the comparisons stay as they are. The constants must hold exactly 1, 2 and 3, or existing behaviour shifts.

Both list-building paths in this fragment need updating, and so do the other fragments and the adapter. I still need to search for any remaining `getBoxType() ==` or `setBoxType(` calls with literals in files I haven't touched yet. The ordering and interleaving logic stays untouched. A small unit test should pin each constant to its number. It should also check that a list built from one item of each kind comes out tagged volume, time, frequency in that order.